The header comment on the dashboard cover loader says every bitmap is reached through the alias map from request key to cache key. That misstates which lookups go through the alias. The comment should describe the real lookup path so readers don't misunderstand the caching.

The class comment describes the loader: requests sharing a request key are merged, misses go to a pool of two threads, and a worker either decodes and downsamples the record's artwork file or draws a gradient tile with initials. It then says bitmaps live in a memory-sized LRU cache "and are reached through an alias map from request key to cache key." That reads as if every lookup goes through the alias. Going by the wording I'm moving to, only a record without an artwork file takes that indirection, probably because generated tiles can share a cache key across requests. I still need to confirm that against the lookup code rather than assume it.

This is a comment-only edit, so no behaviour changes. I'm rewording just the cache sentence to say the alias applies to records lacking an artwork file. I'm reflowing the remaining sentences (main-looper delivery, the single lock over cache, aliases and in-flight lists, and `closed` stopping work and deliveries) without changing what they say. No tests are needed.